The login screen's code is very hard to read and maintain. It calls Firebase and the Facebook Graph request through methods with single-letter names, stores settings through a preferences helper whose name differs from the one the rest of the app now uses, and fills the Facebook user model through setters called partA to partF, so nobody can tell which field holds the email, the name or the picture. I want the login code and that model to use clear, meaningful names throughout, with login, remember-me and Facebook sign-in behaving exactly as they do now.

In LoginActivity, initFirebase calls FirebaseApp.a(this) and then FirebaseInstanceId.getInstance().e() to get the device id. The sign-in click handler makes the same e() call again when deviceId is null or empty. The Facebook Graph request is started with request.j(). Every read and write of stored user data, such as user_id, mobile_auth_token, the remembered user name and the login flags, goes through PrefUtils. The Facebook profile is packed into a CompositeInfo through setPartA to setPartF. None of these names says what it does. The fragments that list recent records already call AppPreferences.getString2 and getBoolean2, so this screen is out of step with them.

The login code itself shows what each setter holds. partB receives facebookId, partC the email, partD firstName, partE lastName, partA the capitalised gender and partF the profile picture URL. So I rename the fields and accessors in CompositeInfo to gender, facebookId, email, firstName, lastName and pictureUrl, and update the calls here to match. On the platform side, FirebaseApp.initializeApp and FirebaseInstanceId.getToken are the calls these positions stand for, and executeAsync fits the way the GraphRequest is used here: it is started and its result arrives in a callback. The companion fragments go the same way, using Fragment, getActivity, FacebookSdk.getApplicationContext and VolleyError.

I considered leaving PrefUtils in place and wrapping it, or keeping the part names and adding comments. Both would leave two vocabularies in the project. Since AppPreferences is already what the fragments use, LoginActivity should switch its import and every call site to it. The method names stay the same: getString2, putString and putBoolean. PrefUtils is probably the same helper under an older name, but I still need to check that AppPreferences has identical signatures and reads and writes the same preference file. If it does not, a user who is already logged in would appear logged out, or would lose the remembered user name.

Behaviour has to stay identical. The preference keys keep their exact strings. The unread-notification key is still built by reading user_id back just after writing it, and the remembered-credential lines still write an empty string when the box is unchecked. The deviceId fallback to "" when the token is null stays as it is, because getToken can return null before registration finishes. The gender capitalisation, substring(0, 1).toUpperCase() plus the rest, is untouched.

One edge case needs care. CompositeInfo is Serializable with a fixed serialVersionUID of 46543445L, and Java serialization matches fields by name. Any instance serialized under the old field names and read back later would come back with null values. If the object only travels inside Intent extras within one run, this does not matter. I need to check whether it is ever written to disk or cached. Every other caller of getPartX or setPartX, such as the sign-up or profile screens that receive facebookUser, must also be updated, or the build breaks.

For testing, the first goal is a clean compile across all affected files. After that, a test should check that a Facebook login fills CompositeInfo so that getEmail, getFirstName, getLastName, getFacebookId, getGender and getPictureUrl return the expected Graph values, with gender capitalised. It should also check that a successful login stores the same keys and values as before, including isUserLoggedIn, isFacebookLogin derived from login_type, and remembered_user_name both with and without the remember-me box checked.